The consent detail screen's URL observer still reads the consent detail and the Thai-language flag from view model members that are being replaced. It should use the view model's current consent state and the user cache's language setting, so the web view loads the correct-language page.

Today, when the observer fires, it takes the fragment's binding and web view and reads the consent detail from the view model's `consentDetail` LiveData. If a detail is present, it picks `thUrl` when the `isThai` LiveData is true and `enUrl` otherwise. The view model is being reshaped, as observers for terms, reset password, forgot credentials and consent are. The consent detail now comes from `getConsentState()`, and the language comes from `getUserCache().isThaiLanguage()`, the same source the terms observer is moving to. I keep the language decision on the user cache rather than holding a separate language value in this view model, so both screens agree on one source.

The branching stays as it is: a null detail still takes the existing non-null guard, and Thai still selects `thUrl`. Unboxing `isThai.getValue()` could have thrown if the value were unset. That risk probably goes away if `isThaiLanguage()` returns a primitive, but this still needs a look. Tests should cover three cases: Thai loads `thUrl`, non-Thai loads `enUrl`, and a null consent state follows the fallback path.